On the branches screen, the store's home page data reaches the screen, but the photo slider never receives it. The fragment also has no way to ask the view model to reload the user's saved addresses through its action-style entry point. The view model should pass the loaded home page components to the fragment and accept a reload-addresses request from the screen.

BranchesViewModel currently loads branches and the user's addresses. Each goes through collectFlow, which maps the repository result into OnGetBranchesSuccess or OnGetMyAddressSuccess and hands it to handleResult. Nothing turns the store's home page, a ResponseListModel<HomePageModel>, into a result the fragment can use for the slider. I'll add onStoreLoaded. It takes the possibly null store response and launches GetHomePageSuccess with its data. If the store or its data is null, it sends an empty arrayListOf() so the slider gets a list rather than nothing, the same way the existing mappers fall back. I use launchAction instead of collectFlow because the data is already in hand and there is no flow to collect.

For the address reload, I'll add a small GetMyAddress object and an onAction overload that takes it and calls loadMyAddress. This keeps the fragment's action-style calls consistent without changing the existing loader. I still need to check that GetHomePageSuccess takes a list in this shape and that launchAction delivers it through the same path as handleResult. A test should check that a null store gives an empty GetHomePageSuccess, and that GetMyAddress triggers a myAddress request using CacheKey.MyAddress.